The view models report network errors through getNetworkErrorInfo, but they name the same arguments differently: errorCode or code, isConnected or isInternet, and more. The visit-history screen should use the same argument names as the rest of the app, so error reporting stays uniform and keeps compiling.

In VisitHistoryViewModel, a failed response body reports through getNetworkErrorInfo(errorCode = ..., message = ...). An unsuccessful HTTP response passes errorBody = .... The offline branch passes isConnected = false. Across the other view models the same helper is called with errorCode, serverData, errorBodyStr, isInternetAvailable, isNetworkAvailable and apiID. The single set of names I'm settling on is code, message, errorBody, isInternet and apiType. The helper's declaration probably needs to match, and I still have to check that. Because these are named arguments, any call site left on an old name will fail to compile, so every caller has to move together.

I'm only renaming. I'm not adding overloads or aliases that would keep both naming schemes alive. The values passed stay the same, including errorCode ?: 0 and message.toString(), so behaviour does not change. In this file the errorBody call already uses the agreed name and needs no edit. The remaining unshown callers still need a look. A test should confirm the whole project compiles. It should also confirm that the offline path still produces the no-internet error and that the server error code reaches the observer unchanged.